The service's channel read and write calls take a length and a timeout, but clients need to address a slice of a buffer by offset and length. Write also passes the timeout value on to the link manager instead of a length. Both calls should take offset and length, so client data reaches the channel as intended.

In the binder stub inside CHTS, read(channelnum, buf, len, timeoutMs) forwards all four values to CRemoteLinkMgr.readFromChannel. write(channelnum, buf, len, timeoutMs) calls writeToChannel(channelnum, buf, timeoutMs), so len is dropped and the timeout lands in the third slot. That mismatch is the write bug. The read path has no way to target a region of the buffer. I am switching both methods to (channelnum, buf, offset, length). Read passes offset and length straight through. Write passes length as the third argument to writeToChannel.

The exported interface must change to the same shape, probably an AIDL file. So must SalLibClient's callers and CRemoteLinkMgr.readFromChannel, which now reads its last two arguments as a length and a timeout. Any caller that still passes a timeout in the fourth position would be misread silently, so each one needs checking. A Robolectric test through SmartLinkTestHost.startHts should read into a nonzero offset and confirm that only that slice is filled. It should also confirm that a write sends exactly length bytes.